The code that uploads the last read position to the server casts the service's application to Context before handing it over. The cast is redundant and causes warnings and clutter. It should go, with no change to how or when the position is uploaded.

In updatePositionToLocalDbAndServer, the call to serverAccess.setLastReadPosition passes the book's arkId, the position, an optional single-element path list, and ListenService.currentBook?.isbn. Its last argument is `service.application as Context`. `service.application` is an Application, which is already a Context, so the cast adds nothing. The `android.content.Context` import exists only for that cast. The function probably also takes a broader or more specific application type now, and the related files are being updated with it, so the cast may even be a type mismatch or a warning there.

I will pass `service.application` directly and drop the import. Keeping an explicit cast "for clarity" would only hide the type the callee really expects. Behaviour stays the same. A false return still logs lastErrorCode right after the failed call, and nothing is thrown. The other callers of setLastReadPosition need a look to see whether they cast the same way. A compile check is the main test. An existing upload-failure test that checks the logged error path should still pass unchanged.